In the fishbone photo grid, the "add picture" tile and the "POINT" placeholder tile can show a stale photo, left from when that recycled cell last held an image. Those tiles should show only the add-picture icon, so users don't see a wrong image where the add button belongs.

In getView of AddFishBoneGridViewAdapter, the cell's ImageView comes from a recycled viewHolder. For an "ADD" or "POINT" entry it only calls setBackgroundResource with addpic_icon. For any other entry it calls ImageLoader.loadImage, which puts the bitmap into the image itself, not the background. So when a cell that showed a photo is reused for the ADD or POINT slot, the old foreground image stays on top of the new background, and the icon looks replaced by a stale photo. The existing comment even says the image is not cleared.

The fix is to call setImageDrawable(null) in both placeholder branches before setting the background, and to reword the comment to match. I'm not clearing the background in the photo branch. Whether a leftover addpic_icon background shows through behind loaded photos still needs a look. Whether ImageLoader can still deliver a late load into a reused view also needs a look. A test should scroll or reorder so a photo cell is reused as the ADD tile and check that no image drawable remains.